The background ANR state operation no longer lines up with the types the rest of the ANR code uses. Its locals for the cache-directory lazy holder and for the availability checker's property array are typed with the older wrapper types, while the fields they read are being retyped to the project's shared lazy holder and property-reference types. The result is a class that no longer compiles against its dependencies. I want this operation to use the same types as those fields, with no change at all to what each branch does when it runs.

Today BgAnrStateOperation branches on an integer case. Case 0 resets SessionDataController when the controller is enabled. The branch guarded by the disabled check removes watcher 3 from the session cache directory and queues a storage operation built from the internal storage. One branch reads the availability flag through availableDelegate on BgAnrAvailabilityChecker. Case 2 updates status for slot 3 whether or not the controller is enabled. Another enabled-only branch updates session types, stores a repro host value in slot 3 and creates the baseline file. Several of these branches first read BgAnrDependencies.cacheDirectory into a local typed as SafeLazy, only for static initialization. The availability branch takes BgAnrAvailabilityChecker.properties into a PropertyRef array and passes properties[0] to getValue.

The problem is a type mismatch. BgAnrDependencies is moving its cacheDirectory, configurations and parser fields to j_2 from package aq. BgAnrAvailabilityChecker is moving its properties array to h_2 from package uq. SettingsUpdater, BgAnrAvailabilityFactory, SessionCacheDirectoryFactory and BgAnrConfigListener move the same way. Once the fields carry those types, assigning them to SafeLazy or PropertyRef locals will not compile. The names j_2 and h_2 are unclear to me, but they are the types the fields now declare, so this file has to follow them.

I could keep the old locals and cast. That would hide the mismatch and probably fail at runtime, since the objects are no longer instances of the old classes. Dropping the unused cacheDirectory locals is also possible. But the comments in the factories say these reads exist to force static initialization, and a bare field read would need a look to be sure nothing changes. So I keep each read and change only the declared types and the two imports. The imports for app.common.SafeLazy and app.kotlin.reflect.PropertyRef give way to aq.j_2 and uq.h_2. The other imports, including mq.a_2 and nq.l_2, stay as they are.

Edge cases are mostly about behaviour that must not move. properties[0] must still be the slot that availableDelegate reads, matching BgAnrConfigListener, which writes with props[0]. The availability value still has to come back as a Boolean for the cast. I should confirm that j_2 triggers the same lazy, first-access factory behaviour that SafeLazy had. I should also check that getValue on the delegate accepts an h_2 argument. Any remaining uses of SafeLazy or PropertyRef elsewhere in the project still need a search, or compilation will break somewhere I haven't touched yet.

A test should drive each case of the operation and pin down its effects. Case 0 resets the session controller only when enabled. The disabled branch removes watcher 3 and queues the storage operation. Case 2 updates status for slot 3 regardless of the enabled flag. The availability branch reports exactly the stored flag. A round trip, writing through BgAnrConfigListener and reading through this operation, would confirm that both sides agree on properties[0].